Each option card in the policy applicability list should show a clear body: the option's label and, only for the currently selected option, a check mark. Users need to see at a glance which option is chosen. The card's click, shape, colours, padding and border should stay as they are.

In `RowContentLambda` each option card is built by `d2.i6_2.b` with the remembered `onOptionClick`, full width, rounded shape, button colours, padding and border. Its body is a composable made by `p2.b_2.c(-531835442, ...)` around a `ButtonContentLambda`, which receives the label, the selected flag, the option key, the `PolicyApplicabilityViewModel`, `this.flag` and the `NavController`. What that body draws is unclear from here, so I want a dedicated, readable content class. It should lay out a full-width padded row with the label weighted to fill the space, and a `CheckCircle` icon when `selected` is true.

I will swap only the content class. It keeps the same constructor argument order and the same group key, so the surrounding call, the click handling and the styling stay exactly as they are. The new body does nothing with the key, view model, flag and nav controller, but it still accepts them so the call site keeps its shape. Whether other code still uses `ButtonContentLambda` needs a look. A test should pin down three things: the label is rendered, the check icon appears only for the selected option, and clicking a card still fires `onOptionClick`.